When I edit an existing address from 我的地址 and save it with 默认地址 switched off, the edit screen stays open and the address list keeps the old details. The save only seems to finish properly when the address is marked as default. Saving an edit should always close the editor and update the list straight away, whether or not the address is the default, so users can see that their change was saved.

In EditAdsActivity, dispReuslt parses the reply into a BasicsBean. It only acts when isDefault is 1. In that case, if getReturnCode() is 1, it calls onBackPressed() and posts "refreshads" on EventBus. For a non-default address, a successful save does nothing that the user can see: the screen stays open and the list is never told to reload. The default flag has nothing to do with whether the save worked. The return code is the real signal of success, so I'm dropping the isDefault check and keeping the return-code check. A failed save (return code other than 1) still leaves the editor open as it does now. I'm also updating the comment so it no longer says the default flag is a condition.

For the test, I'm adding a case in FlopDrawTest. It seeds a signed-in user with one UserReceiving row that has IsDefault 0. It opens MyAddressAc, taps ll_edit, and builds EditAdsActivity from the started intent. It then changes et_name to 李四 and taps tv_confirm. After that it waits until 李四 shows up in the list and asserts two things: the editor is finishing, and the list shows the new name. This pins down both effects for the non-default case, which is exactly the path that used to fail silently. I should probably also check that MyAddressAc's "refreshads" subscriber reloads from the data source, so the list picks up the change.